Several Robolectric test classes each reset FileProvider's static root cache with their own copy of a reflection call, and the copies differ: some swap in a new map, one clears the existing one. The reset should live in one shared place so every test does it the same way.

Today ShortcutsTest's setUp replaces FileProvider's static "sCache" field with a fresh HashMap via ReflectionHelpers.setStaticField. SettingsTest does the same. PrintPageTest instead fetches the field and clears it. The reset is needed because FileProvider caches its roots statically, while each test's app gets new storage folders. Without it, a later test would resolve URIs against the first test's stale paths. I am moving the call into AppTestSupport, where setup helpers such as pastFirstRun already live, and having each setUp call it.

I am choosing clear() over replacing the map. It leaves the field's object in place and only needs a read of the field, not a write to a static one. The write is probably the more fragile of the two, since the field could be final. Once this is done, ShortcutsTest no longer needs its FileProvider, ReflectionHelpers and HashMap imports. The existing tests in these classes show that the helper works: each must still resolve files from its own folders.